In the rotate step, leaving after taking a camera photo that has a source URI shows a "Your changes will be lost" warning. The method that shows this warning is named as if it delivered the photo data. That misleads readers, so it should be named for what it does.

The back handler in RotateFragment checks whether getPhotoData() has a source URI and whether the activity's intent carries the "extra_is_camera_photo" extra set to true. When both hold, it calls deliverPhotoData() and returns true. Otherwise it falls through to tryGoBack(). Despite its name, deliverPhotoData() builds an AlertDialog with the title "Warning" and the message "Your changes will be lost". That is the confirmation the comment above the check describes. The name suggests the photo is handed onward, which is not what happens, and it invites someone to call it in the wrong place.

I'll rename it to confirmDiscardChanges and update its one call site in the back handler. Behaviour stays exactly the same: same condition, same dialog, same return value. The method is private, so no other class should depend on it, though I'll still search the project for the old name. No new test is needed beyond confirming the dialog still appears on back for camera photos.